The login and logout helpers refer to RxJava types by unclear names such as io.reactivex.b_2 and io.reactivex.i.a_2. This makes the code hard to read and out of step with the library's public API. They should use RxJava's real public types, Completable and Schedulers, with behavior unchanged.

Right now login wraps LogInSubscriber in a Single and sets its scheduler through io.reactivex.i.a_2.b(). logout declares a return type of io.reactivex.b_2. It removes "currentUser" from the current ParseInstallation straight away, saves the installation through ParseRx, then chains LogOutCompletable and sets the same scheduler. Those names say nothing about what they are. Other code that logout depends on, such as ParseRx and the helpers around it, is moving to Completable and Schedulers too, so this class has to move with them to stay consistent and compile.

I'm only changing the type references, to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I keep them fully qualified in place rather than adding imports, so the edit stays small. The chained calls keep their current names and order. I'm leaving alone the eager removal of "currentUser", which happens even when nobody subscribes, because its comment documents it.

Tests should check three things: login still subscribes on the same scheduler, logout still returns a Completable that finishes after the save and LogOutCompletable, and the removal still happens when logout is called.